The view-binding classes for our screens, such as the setup scan screen, the setup progress screen, the transaction history share dialog and the money input bottom sheet, look up their child views through a helper in the data domain's numbering package. View binding has nothing to do with numbering. This ties UI modules to a data-layer utility for a job the view binding library already does. We want these binding classes to use the standard view binding lookup. Binding must still succeed when every required view is present and fail for the same missing view as it does now.

Each binding's `bind` method steps through a labelled `missingId` block. It assigns `id`, calls `NumberingHelpers.findChildViewByIdRecursive(rootView, id)` and breaks out on null, so the code after the block can report which resource was missing. In `ActivitySetupScanBinding` that means the scanner view, the two buttons, two guidelines and two title texts. The lookup logic is fine. The problem is where it lives: every binding class imports a helper from `com.velsalia.mobile.data.domain.numbering` for pure view traversal. `androidx.viewbinding.ViewBindings.findChildViewById` already does this. Binding classes conventionally use it, and it is already on the classpath through the `androidx.viewbinding` dependency these classes import.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. I'll drop the `NumberingHelpers` import and add the `ViewBindings` import. The `id` assignments, null checks and `break missingId` structure stay the same, so the missing-resource reporting is unchanged. In this file the results are assigned without casts, which relies on the generic return type inferring the target type. The transaction history share and money input binding files keep their explicit casts, which also compiles. One behavioural point needs a look. As I understand it, the library method searches the children of a `ViewGroup` root and not the root view itself. If the old recursive helper also matched the root, or walked the tree differently, a binding whose required view is the root could change. The IDs here look like children, but I should confirm against the layouts.

The same replacement has to go into every binding class that uses the helper, not only the four I'm touching first. Once none remain, I'll check whether anything else uses `findChildViewByIdRecursive` and whether the UI modules still need a dependency on the data module. A test for each affected binding should inflate its layout and confirm `bind` returns the expected fields. It should also bind a layout with one required view removed and confirm the exception names that view's resource.